The shared list fragment that our CRM screens build on exposes its hooks and accessors with an unexplained "2" suffix: getListView2, getEmptyView2, setAdapter2, onRefresh2, onLoadMore2, isEmpty2. Every subclass, including the visit list, has to use these odd names. That makes the code harder to read and easy to misuse next to the usual Android list-fragment vocabulary. We want the base API and all its subclasses to use the plain names (getListView, getEmptyView, setAdapter, onRefresh, onLoadMore, isEmpty). Refresh, paging and empty-view behaviour must stay exactly the same.

Today XVisitFrag, like the other XListFragment and TabXListFragment subclasses, does all its list work through suffixed members. It overrides onRefresh2, onLoadMore2 and isEmpty2. It reaches the list through getListView2 to set dividers, enable pull-load, add and remove header views and resolve clicked items. It configures the NoContentView through getEmptyView2 and installs VisitSpecialAdapter with setAdapter2. The suffix carries no meaning a reader can recover. It only makes the fragment look as if it uses some second, parallel API.

The fix is a pure rename across the base class and every subclass at once. Because the subclasses mark these hooks with @Override, they will not compile against a base that only has the new names, so they have to move together. That suits me: the compiler finds every override. I prefer this to keeping the old names as deprecated aliases that forward to the new ones. Aliases would leave two ways to do the same thing, and a subclass could override one while the base calls the other. In this fragment the change is mechanical: the same calls with the suffix dropped. The comment in onRefresh that points at onLoadMore2 also needs updating so it names the real hook.

One edge case worries me. Any subclass that overrides a suffixed hook without @Override would still compile after the rename. Its onRefresh2 or onLoadMore2 would just never be called again, and that screen would quietly stop refreshing or paging. Before I finish, I'll search the whole project for any leftover "2"-suffixed reference, in code and in comments, rather than trusting the compiler alone. Another check: if XListFragment extends a framework fragment that already declares getListView, setAdapter-like methods or isEmpty, the new names must match those signatures or use compatible return types. The list here is a pull-to-refresh view with setEnablePullLoad, not a plain ListView. I still need to look at the base class to confirm how that fits.

Nothing in XVisitFrag's logic changes. canLoadMore still caps at 1000 when a single chosenUser is picked in Calendar or Map mode, and otherwise uses totalCount. It now calls isEmpty, which still delegates to adapter.isEmpty. The empty-view margins and the "重置筛选项" button visibility are driven by the same conditions. The header bookkeeping in setHeaderVisible still uses headerAdded so the title header is never added twice. Click handling still relies on getItemAtPosition returning null for the spacer and title headers.

The other subclasses change the same way: OppListInPipeLevelFrag, SelectCustomerFrag, SearchCrmObjFragment and the rest. One thing to keep: SelectCustomerFrag's isEmpty reads refreshInfosManager rather than the adapter, and that override has to keep winning over the base default. OppListInPipeLevelFrag's onLoadMore still assumes at least one loaded opportunity. The rename does not touch that.

For verification, the first gate is that the project compiles with no suffixed names left. Beyond that, a test should check that the base class really dispatches to the renamed hooks. Pulling to refresh should invoke onRefresh, scrolling to the end should invoke onLoadMore when canLoadMore is true, and isEmpty overrides should be consulted. On the visit screen, an empty result should still show the reset button only when the host filter has changes. Tapping a header row should still do nothing.